Each attribute name in ReferenceEntityLite (DESCRIPTION and KEY) repeats the "REFERENCE__" prefix as a hand-typed literal. The class already defines that prefix once. The two copies can drift apart, and a typo would quietly produce a wrong column name. The names should take their prefix from that single definition.

ReferenceEntityLite already holds ENTITY_NAME_PREFIX, set to "REFERENCE__". Even so, DESCRIPTION_ATTRIBUTE and KEY_ATTRIBUTE are built from the literals "REFERENCE__DESCRIPTION" and "REFERENCE__KEY". The prefix therefore lives in three places. I'll build each name by concatenating ENTITY_NAME_PREFIX with the suffix, as in ENTITY_NAME_PREFIX + "KEY". The resulting strings are identical to today's, so nothing downstream that matches on these names should notice. The display names and the STRING literal types stay unchanged. The sibling EntityLite classes (RepositoryFile, ReleaseInfo, RosettaProduct and the others) get the same treatment, so the pattern is consistent across the set.

Static initialization order matters here. The prefix constant is declared above the attribute fields, so it is assigned first. Because it is a string-literal constant, the compiler folds it anyway. A test should assert that DESCRIPTION_ATTRIBUTE and KEY_ATTRIBUTE still report "REFERENCE__DESCRIPTION" and "REFERENCE__KEY". It should also check that every entry in the attributes list starts with ENTITY_NAME_PREFIX.